Recording in the drum screen misbehaves in two situations. On devices below Android 10, on a first run where the recordings folder under Music does not exist yet, pressing record should still give the recording a proper timestamped file in Music/myRecords. Today the freshly created folder is never listed. If the user presses stop or back during the count-in before recording actually begins, the recorder should be released, cleared, and the record button should show its normal record icon again. Otherwise the pending start can still fire and the microphone stays held. Both cases need regression tests.

At start the activity lists `recordDir` into `recordFiles` once. Only later, if the directory is missing, does it call `mkdir()`. On a first run the listing happens before the folder exists, so `recordFiles` is probably null rather than an empty array. Any later step that reads it while building the output name on the pre-29 path would then fail. The fix is to list the directory again right after creating it, so `recordFiles` is a real, empty listing. I will also update the comment so it says the listing is refreshed at creation and each time a recording stops. I prefer this to guarding every reader against null, because the readers can keep assuming an array.

The count-in is the second problem. Pressing record prepares a `MediaRecorder` and defers the real start. If stop or back comes first, nothing cancels that deferred start and nothing releases the recorder. I will keep the scheduling timer in a field, `recordStartTimer`, so the stop button and `onBackPressed` can cancel it, release `recorder`, set it to null, and reset the record button to `ic_record`. The same cleanup belongs where `prepare()` throws. That path resets `recordReady` to 0 but leaves the recorder unreleased, so it should release it and null it there too. After a successful prepare the output file descriptor can be closed, because the prepared recorder holds its own copy. I will also keep the default network callback in `networkCallback` rather than registering a new one without keeping a reference, so it can be unregistered later. Where to unregister it still needs a look.

The first-run test has to set the SDK path below 29 without changing Robolectric's emulated API level. I will set the public `sdkVersion` field by reflection on the controller's activity before `setup()`, so `onCreate` takes the legacy branch. The test needs three things before the activity is built. It grants the record and storage permissions. It creates the external Music directory but not myRecords, so the activity creates myRecords itself. It stores layout variant 7 in preferences. It then waits past the one-second readiness delay and presses record. The shadow recorder's output path must match Music/myRecords/Drums_ followed by fourteen digits and .aac. A stop at the end leaves no pending work.

The count-in test opens layout 7 and waits for readiness. It presses record, holds on to the recorder, and presses stop. Three checks follow: the shadow reports STATE_RELEASED, `a.recorder` is null, and the record button background is `ic_record` again. It then presses record once more and calls `onBackPressed()`. Repeating the press shows that a cancelled count-in does not block the next one, and that back releases the second recorder too.

One edge case is the count-in timer firing just as stop cancels it. The start path should then see a null `recorder` and do nothing, rather than start a released one. The back path may also show the exit confirmation, so releasing has to happen regardless of whether the activity actually finishes.